The SIP service wrapper's methods carry a stray "2" suffix: getService2, answerCall2, hangupCall2, isFullRegistered2 and isGsmCallActive2. Their own log messages already use the plain names. The suffix is confusing and makes callers read oddly. The wrapper's API should use the plain names, and every caller and test should follow, with no change in behavior.

SipServiceWrapper exposes getService2, answerCall2 and hangupCall2 publicly. It also has the private helpers isFullRegistered2 and isGsmCallActive2. The bodies already log under the unsuffixed names, for example "answerCall(): service is not bound yet!" and "isFullRegistered()? ". The suffix adds nothing and leaves the code at odds with its own diagnostics. I'm renaming these to getService, answerCall, hangupCall, isFullRegistered and isGsmCallActive, and I'm not changing any bodies. I'm not keeping deprecated "2" aliases, because the callers all sit in this project and a clean rename is simpler than carrying two names.

The public renames break callers, so I have to update each one. That means CallCard (service lookups, answering, hangup and the "**49" DTMF), FmcProgressDialog, FactoryResetConfirmListener, FeaturesNavigator, NetworkSettings and MainScreenTest. The comment in SipServiceConnection that names getService2 also needs updating. Other files probably reference these methods too, so a project-wide search for the suffixed names is needed. The private helpers only need their call sites inside the wrapper updated. No new test is needed: the project compiling is the check. The existing MainScreenTest assertions that getService() becomes non-null after launch should still pass unchanged.